The recently-listened list in ListeningFragment misbehaves. When there are songs, the empty placeholder shows on top of them, and when there are none it is hidden. The list can also crash or show stale rows, because its backing data is changed while the adapter is displaying it. After returning to the screen from the back stack, events such as reload and list-changed get handled more than once. The placeholder should appear only when the list is empty, the list should refresh reliably, and each event should be handled once.

Right now the load coroutine runs on Dispatchers.IO. It fetches MusicRepository.getRecentSongs and then clears and refills `tracks` on that same IO thread. The shown adapter reads `tracks` from the main thread, so the list it is drawing from can change under it at any moment. That can lead to inconsistent-count crashes or odd rows. On top of that, the visibility check for `emptyGroup` is inverted: it shows the placeholder when `list` is not empty.

My fix keeps the repository query on IO. The clear/addAll moves inside the withContext(Dispatchers.Main) block, still wrapped in the existing try/catch, so a failed copy is only logged and the UI code below it still uses `list`. Then I flip the condition so that `emptyGroup` is VISIBLE only when `list.isEmpty()`. I rule out synchronizing `tracks` across threads, because the adapter reads it without a lock. Confining writes to the main thread matches how the adapter already works. The same pattern probably applies to the sibling tabs that fill `songs` or `tracks` off the main thread, and those need the same change.

registerReceiver is called every time the view is built again, including on a return from the back stack. As far as I can tell it registers the BroadcastReceiver again each time, which is why events get delivered twice. I'll add a `receiverRegistered` flag that is set on the first registration, so later calls return early. Where it is unregistered still needs a look, so that the flag and the actual registration stay in step. A test should check that `group_empty` is GONE while songs are listed.